The shared test helper class in com.zendetec.personal, currently JobTestSupport, is used by nearly every test in the app. That includes main-activity, push, notice, profile, bank-card and fragment tests, not only job-related ones. The "Job" prefix misleads readers about its scope. It should carry a neutral, general name so the tests read accurately and new test authors can find it.

Right now every test reaches the common helpers through JobTestSupport: await, loginAsDemoUser, text, picture and the DEMO_MOBILE constant. Some tests use only static imports, and others, like MainActivityTest, RecruitNoticeTest and PushTest, also call it with a qualified name such as JobTestSupport.loginAsDemoUser(). The name is the only problem. The helpers are generic, and callers span activity, fragment, jpush and personalProfile packages. I'll rename the class to TestSupport in the same package and leave every member unchanged, so this is purely mechanical and behaviour-neutral. I could keep a deprecated JobTestSupport subclass or alias for a while, but these are internal test sources with no outside consumers, so that would only leave two names for one thing.

What has to change is every reference. That means static imports, plain class imports like the one in PushTest, and qualified calls in the test bodies. It also means the class file and its declaration, and probably any other test files that aren't in my current list, so a project-wide search for JobTestSupport has to come back empty. No new test is needed. The check is that the whole test suite still compiles and passes unchanged. A leftover reference would fail to compile.